The announcement tab listener no longer compiles against the reworked announcement module. The bond fragment base class now has a different name, and the activity's fragment list is exposed under a new property name. Switching tabs must still close the type and date popups on every page.

The listener imports BondAnnouncementFragment from app.bond.announcement.filter. On every tab change it walks activity.fragmentList, casts each entry to BondAnnouncementFragment<*, *>, and dismisses typePopup and datePopup when both are non-null. In that package the class is now AnnouncementBondFragment. The activity keeps its pages in a list called fragments, which it now exposes instead of keeping private. So both the import and the loop are broken. Importing the new name with an alias back to BondAnnouncementFragment lets the cast and the body stay as they are, and it matches what the sibling bond fragment file does. I also swap fragmentList for fragments.

The cast is unchecked. If any page in fragments is not that fragment type, it throws, and the existing comment warns about this. That is worth confirming, since the activity also holds a stock AnnouncementFragment. A test should switch tabs and check that both popups close on every page.